After playback stops, the elapsed-time counter keeps running as if audio were still playing. That is misleading. When the service reports Stopped, the progress timer should halt, and the current-time display should stay visible rather than vanishing or ticking on.

In Radio86240$AudioServiceReceiver, the Stopped case resets progress and turns the play buttons off. It then calls radio.startProgressTimer(), and the comment there says the timer is started on stop as well as on play and prepare. That is the bug: a stopped stream gets a running clock. The fix is to call radio.stopProgressTimer() in that case. The timer probably also toggles the visibility of timeCurrentView, for example by blinking it or hiding it while idle. So once the timer stops, I force timeCurrentView to View.VISIBLE, guarding against null because the view may not be inflated yet.

I am not changing how resetProgress works, and the title-clearing logic against R.string.no_track stays as it is. The other activity's receiver has the same flaw in its Stopped handler, with startElapsedTime and currentTimeText, so I apply the same fix there. A test should send a Stopped broadcast and assert that the timer is no longer running and that the time view is visible.